Generated binding classes set their label text through several different project-local TextBindingAdapter helpers. They live in different packages such as s3, bindingadapters, adapters, textbindings and com.fensarix.qualalio.utils.shared. One Kotlin binding also calls setTextString. We want all of these bindings to use one shared, standard text-setting adapter, so text binding behaves the same everywhere and the scattered duplicates can go.

In TransferStatusBinding, when the 0x3 dirty bits are set, executeBindings passes five model strings to app.utils.TextBindingAdapter.setText, one each for firstLabel through fifthLabel. The currency, date-time, amount, status and recipient values are passed as they are. Other bindings do the same thing through different copies of the helper. That means each copy could treat null or unchanged text its own way, and every copy is one more thing to maintain. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). So I'm swapping the import and the call sites to use it, rather than keeping one project copy and repointing the others to it.

Edge cases: null values must still go through, because several callers pass null on purpose. The 0x3 dirty-flag condition stays as it is. Every binding that imported or fully qualified a local adapter needs the same switch, including the Kotlin setTextString call. I still need to check whether the local adapters did anything extra before they can be removed. A test should bind a model with null and non-null fields and check the text on each label.